The builder for the dispute-details request reads a static Android context from the network manager and stores it in a local variable that nothing ever uses. Remove this dead dependency and its unused imports, leaving the request construction unchanged.

In GetDisputeDetails.build(), the builder creates a GetDisputeDetailsReq, sets its caseId, and returns a new GetDisputeDetails built from tag, listener and the request. Along the way it assigns NetworkManager.context to a local Context variable. That variable is never read, so the builder pulls in android.content.Context and NetworkManager only for an unused value. This couples a plain request builder to global Android state for no reason, and it probably makes the builder harder to run in a JVM test where that static may not be set up.

I'll delete the local and then the two imports that existed only for it. I'm not substituting a context parameter or any other source for it, because nothing in the request uses one. Reading the static field has no other effect on the builder, so the result stays the same: a request carrying only caseId. A test should check that build() works without NetworkManager initialised and that the request has the given caseId.